The `newInstance` factory on `RtRecordListRequest` has a parameter named `parent_RecordId`, with an underscore. The sibling `parentAttributeList` uses plain camelCase, so the signature reads inconsistently. Rename it to follow Java naming conventions, with no change in behaviour for callers.

In `RtRecordListRequest.newInstance`, the parent record id comes in as `parent_RecordId` and is passed straight to `setRecordid`. Every other parameter (`rt`, `attributeName`, `parentAttributeList`) is camelCase, so this one sticks out and will probably trip style checks. The fix is a pure rename to `parentRecordId` in the signature and in the single place it is used. Java parameter names are not part of the call contract, so callers need no edits. The Javadoc describes the parameter in prose and never names it, so it can stay as is.

I'm leaving everything else alone. The odd double space after `rt,` stays, `setRecordid` keeps its casing, and the list is still stored by reference. None of those belong in a naming-only change. A test can simply check that the value passed as the parent record id still ends up as the request's record id. After the rename the project should still compile.